The number-rounding helper in Screen uses the device's default locale. On locales that use non-Latin digits, or a decimal mark other than a comma or dot, the formatted string does not parse and the method returns 0.0. Rounding should give the right value whatever the device locale.

Right now the method builds a pattern and creates a DecimalFormat from it without symbols. Those symbols then come from the default locale. The result is passed through replace(",", ".") and then to Double.parseDouble. The comma swap only covers locales whose decimal mark is a comma. A locale with Arabic-Indic digits, or with a different decimal separator such as the Arabic one, yields a string that parseDouble rejects, so the catch falls back to 0.0. Adding more character replacements would chase every locale. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the digits and the dot at the source.

I keep the comma replace as a harmless safeguard and update the comment to match. Grouping separators and non-finite input still fail to parse and give 0.0, as before. A test should set the default locale to something like Arabic, German and French, and check that rounding a value gives the same result as under Locale.US.